The edit-background screen, the remove-background editor, the sky wizard and the SnapBg cut-out editor have no view models that dependency injection can supply. Each of these screens should be able to get its own view model, holding its editor state, so the screens can open and show their category or brush-mode tabs.

Today the Koin application module provides the repositories, and view-model factories only for the passport-maker home and remove-background screens. The new screens, EditBackgroundFragment, RemoveBackgroundMainEditorFragment, SkyWizardActivity and SnapBgRemoveBackgroundMainEditorActivity, each ask for their view model through Koin's `by viewModel()`. Without a definition in the module, Koin probably fails at runtime the first time each screen opens. So I am adding a factory for each of the four view models next to the passport ones. Each view model takes no constructor arguments and only holds a MutableStateFlow of its state, so plain factories with no `get()` calls are enough.

I keep them as `factory` and not `single`, to match the existing view-model entries and so no editor state lives on across screens. SnapBgEditorViewModel and RemoveBackgroundViewModel both start from EditorState, but they are separate classes, so their definitions don't clash. I still need to check that EditorState, SkyWizardState, EditBackgroundState and BrushMode exist. A Koin module check, or opening each screen, should show that all four view models resolve.